The many small static wrappers around PatchProxy.proxy name their parameters inconsistently. In this class they use receiver, hasRedirect and servoKey. Elsewhere the same seven-argument shape appears as self/quickRedirectRef/methodIndex, objArr/obj/z/i/clsArr/cls, or os/o/z/i/cs/c. Some names are unclear, and hasRedirect probably misdescribes the flag it carries. Anyone reading or changing these forwarders has to work out each argument again. All wrappers should use the same clear parameter names that match what PatchProxy.proxy expects. Behaviour and call sites must stay the same.

Every guardedProxy01 through guardedProxy20 in this class, plus proxyCheckClockKdyu, proxyCheckClockNzjr, proxyPrintSumLoopK and proxyPrintSumLoopL, has the same body. Each is a public static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It passes all seven, in order, to PatchProxy.proxy and returns the PatchProxyResult. Nothing is checked or changed on the way through. Today the parameters are called args, receiver, redirect, hasRedirect, servoKey, paramTypes and returnType.

The trouble is the names, not the logic. hasRedirect suggests the boolean says whether a redirect is present. In sibling classes the same position is already called isStatic (DateHelper, BezierEvaluator, the guardedProxy1 family), so the flag most likely tells PatchProxy whether the patched method is static. servoKey says nothing about what the int is. Other files call it methodIndex, methodId or methodRef, so it is probably a per-method number. Across the project the same forwarder also appears with names like z, i, cls, clsArr and changeQuickRedirect2, which gives a reader nothing to go on.

I will rename the parameters in place to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will use exactly the same set in every wrapper in every class that has one: CustomViewPager.proxyPatch, VideoCacheManager.proxyGetCache, DateHelper.proxyCall, ManagerReleaseTask.proxyRedirectTask, CpuInfo.proxyCall, BezierEvaluator.proxyEvaluate, CallHeartbeat.proxy and the guardedProxy1-style family. A doc comment elsewhere already says any guardedProxy variant can stand in for another. That hints at folding them into one helper, but doing so would mean rewriting every call site and changing method names other code may link against. Renaming parameters only touches each method's own signature and body. In Java, parameter names are not part of how a method is resolved or linked. So method names, parameter types, argument order, visibility and the static modifier all stay the same, and no caller changes.

The edge cases are small. If anything reads parameter names through reflection, for example code built with parameter metadata, the names it sees will change. That probably does not happen here, but it still needs a quick search. I also need each renamed identifier to be replaced in both the signature and the forwarding call. A missed spot would fail to compile, so it cannot slip through silently. Keeping the argument order exactly as PatchProxy.proxy takes it matters most, since every middle argument has a distinct type except none that could be swapped unnoticed.

Beyond the wrappers, the doc comment above guardedProxy01 talks about "hasRedirect" and says every call site in this class passes false for it. Once the parameter is renamed, that wording no longer matches a name in the signature, so the comment needs a look. The other comments near these wrappers speak only of forwarding arguments unchanged, and they stay accurate.

A test should confirm that behaviour is unchanged. It would call a representative wrapper, such as guardedProxy01 or proxyPrintSumLoopK, with distinct values for each of the seven arguments. Then it would check that PatchProxy.proxy receives them in the same positions and that its result is returned as is. It should cover both true and false for the boolean, plus a null target, since static methods probably pass null there. A plain compile of every touched class already catches any leftover old name.